WeChat login stores the user's unionid under a cache entry named and accessed as an avatar URL. Every login, registration and account-binding request reads it through that avatar-URL accessor. The value should be named for what it is, so the unionid is stored and passed clearly and no one mistakes it for an avatar.

In LoginPresenter2, the third argument to bindPresenter.bindUserRelation is taken from userInfo.getAvatarUrl(). The comment there says that argument fills the type slot by position. OauthService keeps the WeChat "unionid" response field in a local variable called weChat and then writes it with setAvatarUrl. So the avatar accessor carries the unionid. The name is the problem, not the value. I am renaming the accessor pair in AppConfigCache to getUnionId/setUnionId and the constant to UNION_ID. The storage key stays "10018", so a value cached before this change is still found.

A rename breaks the build everywhere it is missed. Each caller has to move with it: this presenter, WXLoginModelImpl, both methods in WXRegistModelImpl, and OauthService. Other callers of getAvatarUrl probably exist and still need a search. I am only renaming, not changing what is sent, so the requests should carry the same value as before. A test should check that setting the unionid and then reading it with getUnionId returns the same string, and that passing null clears the stored entry.